The Compose lambda in ChallengeContent is hard to read. The parameters of invoke are called obj, obj2 and obj3. The change flags are called intValue and intValue2. A local of type Alignment.Horizontal is called `vertical`, which says the opposite of what it holds.

Anyone maintaining the skip logic or the column layout first has to work out which argument is the scope, which is the composer and which is the flag mask. The misleading name invites mistakes.

I want names that say what each value is. Behaviour must stay exactly the same, and the naming should match the related screen lambdas.

ChallengeContent.invoke switches on kind, and both branches work the same way. The first argument is cast to BoxWithConstraintsScope, the second to Composer, and the third is read as an int through Number.intValue. If neither bit of mask 6 is set, the code ORs in 4 or 2 depending on composer.changed(scope). The body is then skipped only when the flags masked with 19 equal 18 and composer.getSkipping() holds. In case 0, an Alignment.Start value typed as Alignment.Horizontal is stored in a local named `vertical`. It is handed to ColumnKt.columnMeasurePolicy in both the wide branch and the narrow branch.

None of this is wrong at runtime. The problem is only how it reads. obj, obj2 and obj3 hide the roles that the casts reveal a few lines later. intValue says nothing about being a change mask, although the comments above the checks already call it the flags. `vertical` is actively misleading, because the value is a horizontal alignment passed into a column policy. That is exactly the kind of name that leads someone to "fix" it to a vertical alignment.

I will rename the parameters to scopeObj, composerObj and flagsObj. intValue becomes flags, and intValue2 becomes flags2 so the second branch keeps its existing suffix pattern with scope2 and composer2. `vertical` becomes horizontalAlignment. The repeated mask test in both branches does suggest pulling it into a shared helper. I am deliberately not doing that here, because it would change the method's structure and mix a refactor into what should be a pure rename that is easy to review.

I need to check a few edge cases. I must confirm that `flags` and `horizontalAlignment` do not collide with any other local further down in either branch, since the wide and narrow paths each declare several locals such as columnArrangement, columnPolicy and columnHash. Every use of `vertical` has to be updated, and I see one in each isWide branch. I will also make sure no comment still refers to the old names, so the text stays true. The default branch writes its skip test in inverted form, as "!= 18 || !getSkipping()". That must keep exactly its current logic and change only the identifiers.

The sibling lambdas use the same generic pattern and should get matching treatment so naming stays consistent across the screens. ClockQuizScreen has $-prefixed fields and $composer/$changed. ClockScreenLambda has obj/obj2. ResultLayoutLambda has misleading field names such as $vm and $$dirty. In ClockQuizScreen, the Alignment.Horizontal local is currently called `arrangement`, and it should become horizontalAlignment as well. Any stale comment wording there, such as a reference to P() or to i, should be corrected while I am in those files.

Since behaviour must not change, the main check is that everything still compiles and the composables render the same. A test worth having would pin the skip rule directly. With flags of 18 and a skipping composer, skipToGroupEnd is called. With 20, the body renders because 20 & 19 is 16. With flags where neither bit of 6 is set, the composer.changed result decides between 4 and 2. A layout test should also confirm that a width of 700 or more still chooses the two-rows-of-two arrangement and that narrower widths take the other path.